The vibration helper in CircuitCanvas is named vibrate2, though it is the only vibration routine there. The "2" suggests a second variant that does not exist and confuses anyone reading the call sites. It should have a plain name, with every caller and comment updated to match.

CircuitCanvas.vibrate2 takes a duration. Inside its try block, if vibrateSupported and vibrateEnabled are both true, it calls DeviceControl.startVibra(50, n). The callers pass fixed durations. ComicScenes passes 1000 when stageIndex reaches 4. CircuitScreen and the settings path in CircuitGame pass 150 after turning vibration on. CircuitGame passes 500 when a touch is registered. The name is misleading, because the suffix implies a sibling. I am renaming it to vibrate and leaving the body and the guard unchanged, so nothing the device does changes.

First I need to confirm nothing else in CircuitCanvas is already called vibrate. Every caller must switch in the same change, or the build breaks. That covers ComicScenes, CircuitScreen and both sites in CircuitGame. The comment in ComicScenes that names vibrate2(1000) has to change too, so it doesn't point at a method that no longer exists. This is a pure rename, so there is no new behavior to test. A clean build plus a grep that finds no remaining vibrate2 is enough.